When the current site is first requested from a background thread, as happens when the reader service builds its readers, loading it crashes the app. LiveData's setValue only works on the main thread. The site should load from any thread, and observers should still receive the loaded value.

In SiteSelectionManager, the lazy load resolves currentSite, which falls back to NO_SITE when nothing is selected. It then publishes the result with liveData.value. The existing comment assumes that whichever access triggers the load happens on the main thread. The reader service probably breaks that assumption, because it constructs its readers on a worker thread and reaches this path first. setValue off the main thread throws. I could force every caller onto the main thread, but that would mean blocking or restructuring the service. It is simpler to choose how to publish at the point of publication. On the main looper I keep the synchronous setValue, so main-thread observers still see the value immediately. Anywhere else I use postValue.

The edge case is timing. With postValue, the LiveData holds the value only after the main loop runs the post. The in-memory currentSite is set right away, so direct callers are unaffected. Only observers see the update late. Whether the call sites in the reader service need any change still needs a look. A test should cover first access from a background thread: no exception, and the posted value delivered once the main looper idles. It should also confirm that main-thread access still updates the LiveData synchronously.